The implementations of the color picker's selection callback name their two int parameters differently and misleadingly: here they are `which` and `position`, elsewhere `position, color` or `color, alpha`. It is hard to tell which argument is the color and which is the index. The names should match and describe the values, without changing behaviour.

In `ColorSpanApplier.onColorSelected`, the first int, now called `which`, is the color itself. It is written into `span.background` or `span.foreground` when an existing span already has a color. Otherwise it is formatted as `#%06X` after masking with `0xffffff`, so alpha is dropped and 0xFFFF0000 becomes #FF0000. The second int, `position`, is never read. Neither name says what the value is, and `which` reads like an index. The listeners in the other files have the same problem: one calls the second argument `color` and another calls it `alpha`, yet both treat it as an index.

I rename the parameters to `color, index` in every `ColorSelectListener` implementation and only rename their uses. I keep the argument order and the logic unchanged, so this file still uses the first argument and the others still use the second. A test should pin that picking 0xFFFF0000 wraps the selection in `<span style="color:#FF0000">` (or `background-color:` when `isBackground` is set). It should also check that an existing colored span gets the first argument in the right field.